The comment screen and its model compare response status with bare numbers: 1000 means success and 1001 means failure. This is easy to get wrong and hard to read. The same status meanings should be expressed by name and shared between the sender and the receiver, so the two sides cannot drift apart.

Right now `WriteComment_VC.OnMessageResponse` casts the message to `WriteComment_RM` and branches on `rm.load == 1000` and `rm.load == 1001`. `WriterComment_Model` builds those messages with the same literals: 1001 when JSON parsing fails and in `onFailure`, and 1000 when `error` is "0". Nothing ties the two ends together except a comment. I'll give `WriteComment_RM` named `SUCCESS` and `FAILED` constants and use them on both sides. That fits what I'm doing for `Flatroof_RM` and `Flatroof_Xiangxi_RM`, so each response message owns its own status vocabulary. A single global status class would not work, because those classes use different numbers, for example 10000 and 10001 in Flatroof.

The values have to stay 1000 and 1001, because this is a rename and behaviour must not change. The comment in the view controller needs updating. A non-"0" error still goes to `Error_Information` and sends no message. A test should check that a successful post toasts, clears the field, sets result 100 and finishes, and that a failure only shows the "获取信息失败" toast.